The alert classes use different names for the same parts of the shared alert layout. One calls the message view alertMessage, another alertInformationText, another just e. Buttons and progress bars vary the same way. Every alert should use one consistent set of names for message, action button, progress bar, spinner and container. That makes the alerts easier to read and keeps them compiling against one binding.

Right now OpenSlideSorterToChangeBackgroundAlert sets the out-of-screen text through binding!!.alertMessage. It labels the button through alertButton and hides alertProgress. Once the shared alert layout's views carry uniform ids, the generated binding will probably expose messageText, actionButton and progressBar instead. The old names will then stop compiling, and so will the variants in LockedObjectMovedAlert, DrawingAutoGroupAlert and ProgressAlert. I'm switching this alert to those three names. Its behaviour stays the same: it still calls showIndeterminate first, sets the same strings and hides the progress bar with View.GONE.

While I'm in this file I'll tidy one spot. The slide-guid list's redundant MutableList<Int?> annotation goes, and a plain ArrayList<Int?> is inferred. It still receives only the current slide index. The other alerts, ProgressAlert's alertLayout/spinner use, and the layout XML all have to agree on the same names. The best check is that every alert builds and still shows the expected message, button text and hidden progress bar.